The shared response and cache helpers in AppUtils are called by different names across fragments: checkResponse, processResponse, processAnswer and handleAnswer, removeCache, and readCache and loadJson. Callers should use a single name for each operation, so the code is easier to read and grep. Behaviour must not change.

In this fragment the list request handler calls AppUtils.checkResponse(activity, response, resumed) after parsing. When lastA is above zero it calls AppUtils.removeCache for "fragment_my_list_ok". Other fragments make the same calls under different names: processResponse, processAnswer and handleAnswer for response handling, and readCache and loadJson for reading the cache. I am settling on handleResponse, clearCache and loadCache. Here that means renaming two call sites. The arguments and the conditions around them stay the same: the cache is saved only on page 1 with lastA equal to 0 and an empty query.

The AppUtils declarations probably need renaming too. Every caller across the project has to move with them, or the build breaks. Comments that name the old helpers, such as the one in ProfileListFragment's onPause, should be updated as well. A test should confirm that a response still reaches the handler with the same resumed flag, and that the cache is still saved or cleared under the same conditions.